The cluster configuration stores a neighborhood's name, version and disconnect-sessions setting, but not whether searching across the neighborhood is allowed. Whatever a neighborhood carries for that setting is never saved when it is created or updated, and it cannot be restored when the neighborhood is loaded again. It should be stored together with the other neighborhood properties on create and update, read back when the neighborhood is loaded (off when nothing usable is stored), and cleared when the neighborhood is deleted. Otherwise the search preference cannot survive a reload.

Right now the bean keeps neighborhood-level settings as rows in a property table. createNeighborhood and the update path both build a map with neighborhood.name, neighborhood.version and neighborhood.logoff and pass it to setNeighborhoodProperties. The read path asks getNeighborhoodProperties for the same three names and fills in a Neighborhood. It treats a missing or empty name as "no neighborhood" and turns the logoff text into a Boolean with Boolean.valueOf. deleteNeighborhood blanks all three to empty strings. The search permission on the neighborhood is not part of any of this, so it is dropped on every write and is never set on read.

The simplest fix that matches the code is to treat the search flag exactly like the logoff flag. I will add a fourth property key, neighborhood.search. I will write getAllowNeighborhoodSearch().toString() in both the create and update paths, request it in the read path and apply it with setAllowNeighborhoodSearch(Boolean.valueOf(...)), and blank it in deleteNeighborhood. I could encode it inside the logoff value or give it its own column, but that would break the one-property-per-row pattern every other setting follows and would make the delete and read paths special cases. Reusing Boolean.valueOf also gives the behaviour I want for old data: null, empty or anything other than "true" (ignoring case) reads as false.

There are edge cases. First, toString on a null Boolean throws, so callers must now set the search flag as well as disconnect-sessions. I will update the createNeighborhood doc comment to say so. The command executor that builds a neighborhood from the add command needs to set it to FALSE next to the disconnect-sessions default, or activation will fail. Other places that construct a Neighborhood probably need the same check. Second, and more serious: the comment in createNeighborhood says setNeighborhoodProperties only updates rows and throws a NeighborhoodException when a row is missing. The neighborhood.search row therefore has to exist in the property table before any of this runs. I still need to look at the schema and seed data, and at any upgrade path for existing installations, so that the row is present.

The Neighborhood type must expose getAllowNeighborhoodSearch and setAllowNeighborhoodSearch as Boolean accessors. That needs checking too.

Tests should cover four things. A neighborhood created with the search flag true reads back as true, and one created with false reads back as false. After deleteNeighborhood, the stored value is empty and the read path returns null, because the name is empty. A stored value of null or an empty string yields false and does not cause an error. Finally, creating a neighborhood with a null search flag should surface a failure rather than silently saving anything.